The shared feed record uses misleading field names. An event's "resposta" is stored as an address, the "openImagemUrl" marker is stored as an active flag, and "arquivos" is stored as subjects. Readers of parsers and UI misread what the data means. The record should expose names that match what the fields hold: answer, open-image flag and attachments.

SchoolRecord has fields like address, postalCode, website, active, enabled and subjects. The parsers actually use them for answer, possible answers, message body, the open-image marker, the attachment flag and the attachment list. In EventParser, "resposta" goes into setAddress. Seeing a non-empty "openImagemUrl" sets active to true. The "arquivos" array goes into setSubjects. Nothing behaves wrongly, but every reader has to decode the mapping. The fix is to rename the fields and accessors on SchoolRecord itself, not to add comments or alias getters. I want the old misleading names gone.

Here the change is only to call setAnswer, setOpenImage and setAttachments. Parsing behaviour stays the same: "arquivos" is still only read when present, and the open-image flag is only set when the URL is non-empty. Every caller has to move with the rename: MensagemParser, FeedDetailsFragment, the service tests, and probably storage and adapters that still need a look. The existing tests should keep passing once they use setAnswer. A parser test could check that "resposta", "openImagemUrl" and "arquivos" end up in getAnswer, the open-image flag and getAttachments.